In the ResultActivity tests, every call to the codeInfo helper has to wrap its secret in MCrypt encryption and bytesToHex by hand before passing it. The same wrapping appears several times, which makes the tests long and noisy. It also makes it easy for a test to pass the wrong form of secret by mistake. The helper should build the details request the way ResultActivity sends it, with callers passing only the plain secret text. That keeps the tests short and hard to misuse. The tests should still check the same things: the right title, the error result, and the GEPIR company.

Today codeInfo(code, secret) takes a secret that has already been encrypted and hex-encoded. It puts that secret into a JSON request along with the code, locale, package and version. It posts the request through ApiWork.getUrl2 to "codeInfo" and parses the reply. Each caller does the MCrypt step itself. detailsSecretIsCheckedByTheBackend does it twice, once with the matching text and once with a "0" appended. gepirGivesACompanyTheBackendLacked does it twice inline, once of them inside the waitFor lambda. That makes the test lines long.

I'll have codeInfo take the plain secret text and run new MCrypt().encrypt and bytesToHex inside it. Its Javadoc will say that it builds the details request as ResultActivity sends it. The other option is a separate encryption helper that callers still have to remember to call. I prefer to put the step in codeInfo, because no test wants to send a secret that isn't encrypted. Even the negative case only changes the plaintext, not how it is encoded. MCrypt is created fresh on each call, as it is now, so the output should not change. I'll rename the parameter to secretText so it is clear that it is not the encoded form.

The callers get simpler. The title check and the error check in detailsSecretIsCheckedByTheBackend take plain and plain + "0" directly, and the separate secret and wrong variables go away. In the GEPIR test, both calls pass the package-and-version string plus the code, and the first assertion now fits on one line. What the tests check stays the same: the "Textmarker Neon Gelb 4er Set" title, result "error" for the mismatched text, an empty company at first, and a company starting with "Schreibgeräte Blau GmbH" after the history entry is opened. No other file needs to change, since codeInfo is private to this test class.